The shared base fragment, the recharge dialog and the pay callback interface have changed, and the wallet fragment no longer builds against them. It still extends the base fragment without a binding type argument, still overrides the old data-loading hook, creates a new recharge dialog instance to show the purchase, and overrides pay callback methods the interface may no longer declare. The wallet screen needs to build and behave as before. Gold balance updates, the Google Pay start for the selected price item, and pay results reported back to the screen must keep working.

Right now the fragment extends the non-generic BaseFragment and does its LiveData observation in initData, for example pushing walletViewModel.wallet's goldNum into tvGoldCount. The base class now takes a ViewBinding type parameter and calls a renamed data hook. So the fragment needs BaseFragment<ViewBinding>, and its initData body should move to the renamed hook unchanged. I see the same two adjustments in the sibling fragments, the agency, coins and gift ones, so I'll follow that pattern rather than try a specific binding type here.

Starting the purchase currently builds a fresh RechargeDialog() and calls showRechargeDialog on it. That entry point now seems to be reachable on the type itself, so the call goes through RechargeDialog directly. The guard on selectedPriceItem?.iapProductId stays as it is. With no selected item or no product id, no dialog opens and no "startGooglePay" action is submitted.

The payCallback is the delicate part. It overrides onPayStarted, which posts PayResultTask with 0, and onPayCancelled, which posts 1. Failure posts 2. The interface probably now declares onPayCancelled and onPayError in place of those two, so the overrides have to be renamed to compile. After that, onPayCancelled posts 0 and onPayError posts 1. That no longer agrees with the inline comment, which says 1 on cancel and 2 on failure. I need to check which codes PayResultTask actually expects and what the interface's methods mean, then line up the codes and the comment. A test should pin down which PayResultTask code each callback produces, and that the base class still calls the renamed data hook so the gold count still updates.